Starting a download again for a book whose download is already running leaves the download manager's bookkeeping wrong. A new task starts, but the task list still holds the old one. When the new task finishes, the finished entry is not cleared correctly and the task and book lists can fall out of step. Separately, when the server does not report a file size, the progress callbacks can report nonsense values such as a huge or negative percentage. Restarting a download should leave exactly one consistent entry that is cleared when the download completes, and progress should read 0 while the total size is unknown.

When a video or audio download is started, the code creates a task, starts it, stores the returned id in bookInfo.task_id and, only if hasTask is false, appends the task to list_task and the book to list_book. The two lists are meant to run in parallel, with the same index referring to a task and its book. If the book already has an entry, a fresh task is still started, but nothing in the lists changes, so list_task keeps pointing at the old task object.

That breaks completion. The completed callback calls list_task.remove(task) with the task that just finished, which is the new one, so it is not found and the stale old task stays in the list. Meanwhile list_book.remove(bookInfo) removes a book by object lookup and probably succeeds. After that the lists have different lengths and every later index pairing is shifted. That is the real cause of the inconsistency.

I want the lists to stay index-aligned no matter which task object is current. So in the restart branch, for both the video and the audio path, I look up the existing position with the int-returning hasTask(bookInfo) and overwrite that slot in both lists with the new task and the current bookInfo. In completed I stop removing by object. I find the index through hasTask(bookInfo) and, only if it is at least 0, remove that index from both lists together. Removing by index keeps the two lists in step, and the guard avoids an exception if the entry was already cleared. I could instead remove the old task by reference before adding the new one, but that moves the entry to the end of the list and changes its order for no reason. Replacing it in place is simpler.

I still need to check how hasTask(bookInfo) matches entries, whether by identity or by book id and download type, and that the boolean hasTask computed earlier agrees with it. Otherwise the index could be -1 in the restart branch, and set would throw. Because completion now finds its entry through bookInfo and not through the task, I should also check what happens if an older task for the same book still fires completed later. In that case it would clear the shared entry.

The progress calculation divides soFarBytes * 100.0f by totalBytes in pending, progress, connected and paused. With a totalBytes of 0, a float division gives infinity, which casts to Integer.MAX_VALUE, or NaN when soFarBytes is also 0, which casts to 0. A negative totalBytes, as a library may report for an unknown size, gives a negative percentage. I guard each of the four callbacks so that any totalBytes of 0 or less reports 0, and otherwise they keep the same whole-percentage result, for example 25 for 1,500 of 6,000 bytes. I also update the comment on the first one to describe this.

Tests should start a download, start it again while it is running, and assert that both lists keep the same size and that list_task now holds the new task at the original index. After completion, both lists should be empty, or at least without that book, and still equal in length. For progress, a totalBytes of 0 and of -1 should give 0 in all four callbacks, and 1,500 of 6,000 should still give 25.